The recommendation SDK's push notifications never reach users because the app never starts the SDK's push feature at launch. The messaging side is already meant to hand those pushes to the SDK, but with the SDK uninitialised they go nowhere. On startup, the app should start the recommendation SDK with push notifications enabled. It should use the publisher from the stored master's recommendation config when one exists, and fall back to default values otherwise, including on a first launch with no stored master. The result of the SDK's start-up should be reported to the app's existing init callback.

Today the application's init path sets up analytics and consent, with the Didomi SDK started inside its own try/catch that logs any failure. It then sets `initialized` to true. Nothing along that path touches the recommendation SDK (`TaboolaSdkPlus`). The messaging service is probably written to pass the SDK's own pushes on to it, but an SDK that was never started cannot handle them. That is why this push channel does nothing at the moment.

The fix is to start the SDK from the same init path, immediately after Didomi and before `initialized` is set. That way it runs once per process, in the place the app already uses for third-party start-up. The other option would be to start it lazily from wherever a recommendation cell is first bound. A push, however, can arrive before any cell is ever bound, so starting from the application is the only point that covers every case.

The SDK needs an `SdkPlusPublisherInfo` with a publisher name, an API key, a config id and the active features. The publisher is available from the master: `UEMaster.getMaster(this).getmConfig().getTaboolaConfig().getPublisher()`. I will read it with null checks on the config and on its recommendation config. I will also wrap the master access in a try/catch that only logs at debug level, because on a first launch, or if the stored master is unreadable, that call may throw or return nothing. If the publisher is null or empty, checked with `TextUtils.isEmpty`, I use a placeholder instead. The key and config id are not held anywhere in the config tree, so they come from placeholder constants too. I will name these in the same style as the placeholder key the recommendation cells probably already use in `TaboolaViewHolder`, so anyone searching for unfilled values finds all of them together. Only `PlusFeature.PUSH_NOTIFICATIONS` goes into the active features. This is a push integration, and switching on other features would change behaviour I have not looked at.

The SDK reports its outcome to `TaboolaPushInitCallback`. I am importing it from a package named `unnamed`, which is an unusual name, and I will need to confirm that the class exists there with a public no-argument constructor, since nothing else changes alongside this. I also need to confirm that `TextUtils` is already imported in this class, that `UEConfig` and `UETaboolaConfig` are public, and that `getTaboolaConfig()` and `getPublisher()` have the exact names I am relying on. Otherwise the new imports are the three SDK types and the two master config types.

One consequence is that a stored master updated later in the session does not change the publisher until the next process start, because the value is read only once here. I accept that, since re-initialising the SDK on every master refresh is a bigger change than what is being asked for.

A test should check four things. When the stored master has a recommendation config with a non-empty publisher, that publisher is the one handed to the SDK. With no stored master, a null config, or an empty publisher, the placeholder publisher is used and startup still finishes with `initialized` set to true. The active features contain push notifications. `TaboolaSdkPlus.init` is called exactly once per init, with the callback instance.